The commission campaign journey test (J30) stops too early. It checks that applying makes the detail page show "已报名", but not what a user sees afterwards. Two things should be covered. Opening the campaign detail again must still show the application, so the apply button reads "已报名" and is disabled and no second "立即报名" is offered. The commission order made must also keep the campaign's channel, so its order detail shows "发布渠道：抖音".

Right now CommissionCampaignJobTest checks, among other things, these two. It confirms the first detail instance updates to "已报名" and "名额 20，已报名 1 人" once the confirm screen returns RESULT_OK. In the view-model path it confirms an order id comes back after apply with source "douyin". Neither check proves the state survives the page, and that is where a user would notice a bug. A freshly built CommissionDetailActivity could still offer "立即报名" if the detail only reflected the in-memory result. An order could also drop its source when the order detail is rendered.

For the first gap I build a second CommissionDetailActivity from the same routed intent. I wait for tv_commission_apply to read "已报名" and then assert it is not enabled, so the button's enabled state is covered as well as its text. For the second gap I open CommOrderDetailActivity with the returned orderID and wait for "发布渠道：抖音" in its view texts. That ties the "douyin" source to the visible channel name, the same mapping the private-domain test checks with getSourceName. Both checks go through the screens a user would see rather than server state, and await keeps them tolerant of asynchronous loading. The new assertion needs assertFalse imported. The app code may also need fixes so the reopened detail and the order detail pass, and that still needs a look.